A doorbell press pushed from the Aliyun push platform never reaches the camera part of the app. The app's push receiver handles every pass-through message as a generic app message, so a camera event that names a camera's UID is never turned into an incoming-call ring. The Job 33 test hides this because it calls the camera push handler directly. The app's receiver should route camera events to the camera push handling, and the test should deliver the push the way the platform does, as a broadcast.

Today MyMessageReceiver.onMessage logs the message, parses the content with toJson and posts it to EventBus. It makes no ROM or foreground check, and it has no notion of cameras. MessageDealReceiver.onReceivePassThroughMessage rings the call screen, but it is only reached when something calls it directly. The doorbell test does exactly that: it calls the handler with positional arguments, so it passes even though a real push would never ring. The test needs to go through the platform's path: a broadcast with MessageReceiver.ACTION_MESSAGE addressed to our package, carrying messageId, title and content extras.

For the receiver, I parse the content as a string map with Gson, catching and ignoring any parse failure. If the map has a "UID", it is a camera event. I then call onReceivePassThroughMessage with the camera's fields and the message title, and return early so the generic EventBus path does not also see it. Anything without a UID keeps the old path, which protects ordinary app messages. An alternative would be to register a second receiver for camera events. But two receivers would both get every broadcast, and the content would then need filtering in two places. Branching in the existing onMessage keeps that decision in one spot.

The test sends the same broadcast twice and idles the main looper after each send so delivery actually runs. It still sets MESSAGETYPE_CHECK to 1 so alerts ring as calls. The content JSON carries UID, event, deviceName "Front", time, state and the other fields, with platform "Aliyun". The test should still pin down that the duplicate delivery rings once, that the call shows the camera's name, and that answering opens the live view.